Every Robolectric test class that opens screens has to remember to reset the default EventBus, and some also drain queued work, in its own @Before/@After. A forgotten reset lets earlier tests' leftover screens receive events. Each test should start like a fresh process without per-class boilerplate.

Right now MyPages.freshEventBus and LaunchTest.freshEventBus are two copies of the same reflective reset. Each one nulls EventBus's static defaultInstance. Test classes call one or the other from @Before, and several also have an @After that runs Backend.await(() -> true) so ButterKnife's queued click re-enable runs. Any class that leaves this out inherits subscribers from screens that earlier tests never destroyed, so a picker's answer can reach them as well.

I'm moving this reset into the Robolectric test application, TestSampleApplication, through TestLifecycleApplication. beforeTest resets the bus, the server's seed data and the sessions. afterTest settles the queue. With that in place the helper in MyPages has no callers, so I delete it and its EventBus import, and I strip the @Before/@After methods from EditUserTest, EditExperienceTest, LaunchTest, LoginTest, QuizNoticeTest and SettingTest. A test that fires an event after another test has left screens registered should see only its own screens react.